Choosing "Update High Scores on internet" replaces the player's current score with an unrelated value. The instructions screen runs "back" and "and" together. Exit from the main menu may not end the MIDlet. The score should survive, the text should read correctly, and Exit should work.

The score-list handler, on index 3, calls setCurrentScore(counter). So the score takes whatever counter holds, which is probably not the score. There is no online score service to call. I could drop the call entirely, but passing getCurrentScore() back keeps the branch in place and makes it plain that the score is left alone.

The instructions string joins "move back" straight onto "and forward", so it needs a trailing space. In the method that builds myMenu, displayMenu is never set when the menu goes up. My guess is that the Exit handler checks that flag to decide between ending the MIDlet and going back. Setting it to true right after display.setCurrent(myMenu) covers that, but I still want to confirm where else the flag is cleared. A test should start a game, set the score to 60, open High Scores, choose the internet update, and check that the score is still 60.